The path class that collects bidding and play entries for display still calls accessor names and reads a field that the entry and node classes no longer use under those names. Those classes have had their accessors renamed in a wider clean-up, so this class no longer lines up with them and the project cannot build. Bring the path class back in line with the current names on path items, conclusions, operations, bids, play rules and rule groups. Every query and every display node it builds should give the same values as before, including "not set", false or null for an empty path.

The path class forwards most of its questions to the first or last element of `items`. It asks whether the first item is dynamic or optional, and reads its rule, owner, names, value and label. It also reads source text, asks whether the last item matches a name, and builds display nodes from conclusions, operations, alertable bids, play rules and rule groups. Each of these calls uses the older names, such as `firstIsDynamic`, `firstRule`, `firstOwner`, `lastText`, `lastMatches`, `getValueText`, `getOperator`, `getBidText(branch)`, `getPlayText`, `getGroupName` and `getSummary`. The copy routine reads a `displayText` field.

The receiving classes now expose these under different names. The mapping is not a simple prefix swap. The dynamic check becomes `isTrumpValue` and its rule becomes `getTrumpValue`. The optional check becomes `isSuitValue`, the owner becomes `getSuitValue`, and the value and label become `getSuitName` and `getSuitSymbol`. Source text becomes `getSourceText` and the name match becomes `isNamedAs`. On the node side, the conclusion's value and conclusion text become `formatValue` and `getDescription`. The operation's operator, evaluated text and target become `getSuffix`, `evaluate(branch)` and `getLeftOperand`. The bid's text, meaning and explanation become `getBidTextFor(branch)`, `describeBid(branch)` and `getDescription6`. The play text becomes `describeCard` and the group name becomes `getDescription4`. Why two of these carry a numeric suffix is unclear to me, but they are the names the classes offer. The item summary is `toString`, and the item's display text field is `variableName`. The same rename wave also reaches other callers, for instance the question renderer switching from `getDescription` to `getBidText`.

I could add thin old-name wrappers on the entry classes so this file stays untouched. That would keep two vocabularies alive and hide the pairing between, say, "owner" and "suit value". Calling the current names directly is clearer, and it makes a wrong pairing show up as a compile error or a test failure, not as a silent alias. Before relying on each pairing I still need to check that the return types match what the callers here expect. `getTrumpValue` has to return a rule group, `getSuitValue` the owner type, and `getLeftOperand` a `Variable`.

The surrounding logic stays as it is. The empty-path guards keep returning "not set", false or null. The source-text query still prefers the last item when it is an alert value and otherwise uses the first. The operation builder still hands name, operator and value text to `OperationEntry`. The comment there says every target type gives the same entry, and those branches are untouched here. The copy still builds a plain `NamedVariable` from each item's value and its name field. I am only renaming the member it reads, not changing what the copy is.

What else has to move is whatever still calls the old names. The renderer and rule classes are already being updated in the same sweep. I should search the project for each old identifier so that no caller outside this file is missed.

Tests should pin each forwarding query to its new counterpart. For a one-item path, each query should return exactly what the item's renamed accessor returns. For an empty path, the four string queries should give "not set", the three boolean ones false, and the rule and owner queries null. Source text should come from the last item when it is an alert value and from the first otherwise. The name match should use the last item. A copied path should carry the same values and names as the original. Each builder should produce a node whose text fields equal the node's renamed accessors for a given player branch.